The nanny service order tests are hard to read and keep up. Every test builds its screens by hand and waits on results with long anonymous polling blocks, and other test files do the same, so one wait pattern is repeated across the suite. One test also checks the collected nannies, which is not part of the after-booking job this file covers. I want these tests to read as short steps through the job: open a screen, wait for its rows or its finish, assert. Coverage of orders, refunds, service logs, complaints and reviews must stay the same.

Right now each test in this class opens a screen with Robolectric.buildActivity(...).setup().get() and then waits through waitUntil with a new Callable<Boolean> whose only job is one comparison. Most of those comparisons are the same few shapes: a BaseQuickAdapter's data reaching a given size, an activity that isFinishing, or a text that matches. orderList finds R.id.rv and waits for exactly 6 rows. The refund screen waits for finish, and the day detail looks for its list through NannyBookingTest.findList with null checks inside the poll. The booking and nanny centre tests repeat the same shapes. The centre test even has its own private open(Class) built on nextStarted.

The cause is simply that the shared test helpers lack these building blocks, so every file writes them out again. I want them in one shared place, reached through the static imports these tests already use: open(type, intent) for a fresh screen, openNext(type) for the activity the last click started, waitForItems(list, n) and rows(view, id, n) for adapter sizes, waitFinished(activity), and a generic find(view, RecyclerView.class) in place of the cross-test call to NannyBookingTest.findList. The one-off waits stay on waitUntil, written as lambdas. That assumes the test sources compile at Java 8 or later, which I still need to check in the build setup. I prefer this to a base test class because the suite already leans on static helper imports, and the other job tests can then use the same calls.

showsMyAppointmentsAndTheCollectedNannies mixes two jobs. The appointments part belongs here, so it stays as showsMyAppointments: the nanny fragment's 6 orders, then the shop tab's 2 rows, with the nanny fragment hidden. The collected nannies list, and opening 刘阿姨's page from it, is about browsing nannies rather than after booking. So it leaves this file, and I must make sure that flow is still checked somewhere else in the suite, probably alongside the other nanny browsing tests. The class comment should then say "service orders and my appointments".

There is one behaviour detail I want to make explicit. After rating today's log, the screen asks for today's log again. If I switch to the second tab while that request is still running, the days list can load against a state that is still settling. So I call settle() right after the rating is stored, with a comment saying why.

For edge cases, the old day-detail poll re-found the list each time and allowed a null list or adapter. Now find runs once, before the wait, so the list view must already exist when open returns. waitForItems should tolerate a null adapter, as the collected nannies poll once did. Equality matters too: orderList must still wait for exactly 6 rows, not at least 6, and waitForItems must keep exact counts so that the deleted order drop from 6 to 5 still counts as a real check.

Every assertion stays as it is: the order states, the cancelled state "4", the missing order-1006, araCheckStatus CHECK_IN_ORDER, the refund reason text, the tab titles, the SATISFIED rating, the 2025-05-11 detail parameter, both complaint phones and the stored review feedback with its sent parameters. Tests should fail only if the app's behaviour changes, not because of how they wait. I'll also drop the imports that fall out of use, such as Robolectric and NannyServiceCollectionActivity.